The test helper that logs the JDBC resource counters builds each message with a verbose `new StringBuilder().append(...).toString()` chain. That is hard to read and hides what each line prints. We want plain, readable message construction with the output left unchanged.

Right now `logCon` in `TestBasePlain` logs six counters from `MicroJDBCConnection`: result sets, statements and connections, each opened and closed. Every line allocates its own `StringBuilder`, appends a label and a counter, and calls `toString()`. That is a lot of ceremony for a fixed label plus one value. Plain `+` concatenation compiles to equivalent string building, so switching to it costs nothing and makes each line read as its message. The counters are probably numeric fields, and converting them through `+` gives the same text that `append` does. The labels keep their padding, so the aligned output stays the same. The blank `log("")` line stays too.

The same cleanup applies to the record classes `Employee` and `EmployeeDefective`, whose SQL getters use the same builder chains. I'll convert them alongside this so the style is consistent. `EmployeeDefective` must keep its deliberately broken keywords, such as `SELECT1`. The existing tests should still pass, and a test should pin down that the generated SQL strings and log lines come out identical to before.